The room-watching presenter no longer builds. The shared pieces it relies on have been reworked: the Agora engine wrapper, the mic voice settings, the permission names, the preview and mini-window views, the texture sizing helper, the room model, the top holder's online-count view and the socket model. Several calls in this presenter still use the old forms. Please bring the presenter in line with the current APIs. Viewers should see the same behaviour as before when joining or leaving a mic, falling back to the pull stream, switching to the mini window, and seeing the stop-live page.

The presenter talks to a lot of collaborators that have been reshaped around it. The sibling live presenter has already moved to the new engine calls: leaveChannel2, updateRtmpTranscoding2, startRtmpStream, muteAllRemoteAudio and addEventListener. The room model's fetchRoomInfo now returns a typed Observable<FRoomInfo>. Other call sites now read Kotlin properties where they used to call is-getters, as with isLiving in the broad layout. This presenter still calls the engine's initEngine, joinChannel, setupRemoteVideo and leaveChannel, the old setter and getter methods on MicVoiceContext, PName.RECORDING, isAttached and mTextureView on the views, FTextureView.setSizeOf, roomModel.onlyLive, topHolder.onlineInfo and socketModel.model. None of those match the current shapes, so the file has to be updated call by call.

The mapping for most of these is mechanical. MicVoiceContext is written with property syntax, so selfMicOpen, ownerMicOpen and voiceEnabled are plain assignments and reads. The mute logic in onJoinChannelSuccess keeps the same expression: the local mic is muted unless both switches are open. The engine calls map to ensureEngine, joinChannel2, setupRemoteVideo2 and leaveChannel2. I use leaveChannel2 in two places: onStop and resetToPullStream. The views expose getAttached() and getMTextureView() as explicit methods, so I call those rather than guessing property names. The texture size helper is now an extension declared inside the FTextureView object. It is only reachable with that object as receiver, so I wrap the call in with(FTextureView) and apply the same 540x960 size to the portrait texture.

Three spots need more than a rename. First, onlyLive becomes fetchRoomInfo. Per its doc comment, fetchRoomInfo builds the room info from the broad request alone, and the room fields are defaults. I need to check that FRoomObserver, with the frame index it is given, only depends on broad-side data there. If it needs real room fields, fetchFullRoomInfo is the right call. Second, the online count now comes from topHolder.onlineNumView.onlineNum, which should be the same number under a new holder field. Third, socketModel.model becomes socketModel itself. I need to confirm that whatever consumes model in the mini-window hand-off accepts the socket model type directly, not the old inner object.

I considered keeping thin compatibility shims in the shared classes so this file could stay as it was. But the other call sites are already migrating, and two sets of names for the same engine operations would invite drift. So I update the caller instead.

Edge cases worth keeping in mind: the remote video is still bound with the room id as uid, and the comment's assumption about the broadcaster's uid does not change. The denied-permission branch must still mark the room ready. In the mini-window path, detach() must still hand over the running player after the renamed lookups. Since getAttached() now drives both the stop-live page and the direction handling, a wrong mapping there would put the video on the wrong texture.

Most of this is verified by compilation. Beyond that, a test should pin down that joining a mic mutes local audio unless both selfMicOpen and ownerMicOpen are true, and mutes remote audio when voiceEnabled is false. It should check that a portrait direction in the full preview sizes the texture to 540x960. It should also check that a host change to a different user triggers exactly one room-info fetch whose result reaches FRoomObserver with the current frame index.